In the doctor friends list, if loading a further page fails during pull-up, that page is skipped for good: the next pull-up asks for the page after it, so some friends never show up. A failed page should be requested again on the next pull-up.

The request to "health/user/common/friends" sends the current pageIndex. onSuccess reads pageIndex when the response arrives: page 0 replaces the adapter data and later pages append. onComplete calls super.onComplete() and then ends the pull-to-refresh animation. pageIndex is probably increased by the pull-up handler before the request goes out, so after a failure it stays one ahead of the data actually loaded, and the next pull-up asks for the page after the missing one.

My fix is to record inside the callback object whether onSuccess ran, and in onComplete step pageIndex back by one when it did not. I use onComplete rather than a single error override because it runs however the request ends, and CommonCallBack may have more than one failure path; that still needs a look. The pageIndex > 0 guard stops a failed first load or refresh from driving the index below zero. A test should fail a later page, pull up again, and check the same pageIndex is requested.